ANR trace extraction from exit info is unreliable. A null trace stream leads to a crash path instead of quietly doing nothing. Concurrent calls can race past the "already handled" check. The cut-off trace sometimes ends at the wrong spot or drops its last line. Reported ANR traces should be complete and stable.

Inside handleExitInfo, traceInputStream is used directly. The platform can return null when no trace exists. Calling use on null hands null to InputStreamReader, which then fails, probably with an NPE rather than anything the IOException note covers. A null-safe call skips the whole block instead, so no callback fires.

The handled check is a separate get, done before the work. Two threads can both pass it and both invoke the callback. Marking the method @Synchronized serialises them, so a later caller sees the flag once it has been set. That is simpler than reshaping the flag logic around compareAndSet.

The trace cut currently takes a substring up to indexOf of the line at anrTraceTrimmedEndIndex - 1. That has two problems. indexOf finds the first occurrence of that text, so a repeated or blank line cuts the trace far too early. It also leaves out that line itself.

I will instead split into lines, take the first anrTraceTrimmedEndIndex lines and join them with "\n", adding a trailing newline. This keeps the whole line range and does not depend on searching for text. One edge case still needs care: if the trimmed line is not found, the index is -1 and take throws. An index of 0 gives an empty trace made of just "\n".

Tests should cover:
- a null trace stream, where no callback fires;
- a trace whose last kept line repeats earlier text, where the output must end exactly before the first trimmed line and include a trailing newline;
- two concurrent calls, where only one callback happens.